The shader compile routine in GlShaderResource is hard to read. Its locals have meaningless names like `str` and `i`, and it checks compile status with the bare number 35713 plus a comment explaining what that number means. I want this cleaned up so the code explains itself, with no change to behaviour, so future GL debugging is easier.

Today `compile()` only does work when `this.shader` is 0. It preprocesses `this.source` into `str`, creates a shader handle `i` of `this.shaderType`, sets the source, compiles, and queries status with the literal 35713. On failure it logs the info log, deletes the handle and leaves `this.shader` at 0, so the next call retries. On success it stores the handle. That logic is fine. The problem is only that names like `i` and `str` hide intent, and the magic number needs a comment to be understood.

I'll rename `str` to `source` and `i` to `shader`, and use `GLES20.GL_COMPILE_STATUS` instead of 35713. That lets me drop the explanatory comment, since the constant says the same thing. The `source` local shadows the field, but every field access is written as `this.source`, so nothing is ambiguous. The `shader` local likewise sits beside `this.shader`, and the final assignment still goes through `this`. I'll leave `status`, `result` and `arrayOfInt` alone for now, and nothing else needs to change. A test of the compile success and failure paths should pass unchanged, including the retry after a failed compile.